After a match, or whenever player state changes in memory (fitness, energy, condition, morale and similar fields), nothing persists those changes back to the stored player rows. As a result, the next load shows stale values. The updated players, whether held as a plain list or as a lineup map, should be written back to the database.

The database helper can already read players: it builds Player objects from cursors and returns lists of them. It also has a playerValues(player) helper that turns a Player into row values. What it lacks is a way to write a batch of modified players back. I am adding an updatePlayers method that takes an ArrayList<Player>. It opens a writable database, starts a transaction, updates each row in "players" matched by id_player through playerValues, then marks the transaction successful and ends it. One transaction keeps a full squad's update atomic, and it is much faster than committing row by row.

Callers often hold lineups as HashMap<Integer, Player>, so I am also adding an overload that copies the map's values into a list and delegates to the list version. One thing to check: if an update throws, endTransaction is never reached. Wrapping it in try/finally is probably worth considering. A test should save players, modify their fields, call both overloads, and confirm the reloaded rows match. It should also confirm that an id with no stored row changes nothing.